MainActivity's update and notice checkers sit behind cryptic field names (`ckv`, `ckn`), and the HTTP client is imported under an alias that hides its real class name. Readers of the activity and its tests have to work out what these refer to. The names should say what they are, with behaviour unchanged and the tests still passing.

Today MainActivity holds an `UpdateChecker` in `ckv` and a `NoticeChecker` in `ckn`. The timer task calls `checkForUpdate` and `fetchNotices` on them, and onCreate calls `clearCheck` and `markDismissed`. `HttpClient` is imported as `HttpUtils`. None of this is broken; it is just hard to read. So I am renaming the fields to `updateChecker` and `noticeChecker` and dropping the import alias. I am keeping the `httpUtils` property name, since other code may still refer to it, and that needs a look before touching it. While I'm in there I'm also folding the throwaway `cache_dir`/`cache_path` locals into a single `setDirectory` call, which behaves the same.

The fields are `internal`, so anything in the module that touches them has to move with them. That includes CheckersTest, which calls `main.ckn.fetchNotices` and `main.ckv.checkForUpdate`. Other callers probably exist and still need a search. No behaviour changes, so the existing tests for notice dialogs and the update download should pass unchanged once they use the new names.